The view holder constructor in HourlyDataAdapter, like similar code across the app, casts every findViewById result explicitly even though the call is generic. These casts add clutter and raise lint warnings. They should be dropped, with behaviour left exactly the same.

In MyViewHolder, the constructor looks up txtHourlyTime, imgHourlyIcon and txtHourlyTemperature with itemView.findViewById and casts each result to TextView or ImageView. The method is generic and infers its return type from the field it is assigned to, so the casts do nothing. They repeat the field types and trigger the redundant-cast inspection. The fix is to delete the casts and keep the assignments as they are. The views and IDs stay the same, and the types are now inferred rather than written out.

The cleanup goes beyond this file. The same cast removal applies to DailyDataAdapter, DailyDetailsDataAdapter, TopAdsStorescreen, LanguageSelectActivity and LocationFragment, and in LocationFragment a needless (Activity) cast on the onAttach argument goes too. A layout whose ID resolves to a different view type would have failed at the explicit cast before and will now fail at the same place through the inferred cast. Existing builds and UI tests should pass unchanged, so no new test is needed.